On the Completed forms screen, a client with no completed forms gets the "No completed forms found." message and an empty list. After that, tapping New Client should still clear the current client, just as it does when forms exist. That is probably broken today, which leaves staff stuck on the old client.

Today, when the completed-forms lookup returns nothing, the screen shows the "No completed forms found." alert and never gives the list an adapter. The list's adapter stays null. My guess is that the new_client handler, or something it calls, depends on the list data or adapter that only the non-empty path sets up. So in this state the tap probably throws or does nothing, and the client is not cleared. I still need to check the handler to confirm the exact cause. The fix I want is for clearing the client to work without any list state, rather than inventing a dummy adapter just to make the handler happy.

The test goes in the existing empty-client case, renamed to say that New Client still clears the client. It dismisses the alert, taps new_client, and then asserts two things: login_status_layout is GONE, and the "client" shared preferences hold a clientId of "0". That is the cleared state the button is meant to leave behind.